The onboarding step bindings, such as the "done steps" screen, do not line up with the androidx data binding library or the app's resources. They refer to an R.Ids class and a DataBindingComponent type, a mapping helper and lifecycle overrides under short names that are unclear and that the library does not declare. The framework cannot call them as overrides, and the classes will not build against the real API. Each binding should compile against standard ViewDataBinding and R.id, with its screen's views mapped and its lifecycle behaving as before.

Today the binding fills a static SparseIntArray that maps eleven view ids, from ivBg to tvListThird, to slots 1 through 11. The public constructor hands that map to ViewDataBinding.u with a count of 12, and the root sits in slot 0. The private constructor passes slot 0 up as a ConstraintLayout and sets mDirtyFlags to -1. It clears the root tag and stores itself on the view under R.Ids.dataBinding. It ends by calling s(). The overrides are plain: o() clears the flags, r() reports whether they are nonzero, s() sets them to 1 and then calls x() outside the lock, and v(...) always returns false.

The problem is the names. R.Ids is not where Android puts view ids; those live in R.id. The d_2 component type, the static u, and the o/r/s/v/x methods are unclear names that do not match what androidx ViewDataBinding declares. So the @Override markers cannot bind to the library's abstract methods. The framework's calls to executeBindings, hasPendingBindings, invalidateAll and onFieldChange would never reach this class. The class also never implements setVariable, which the base type requires.

I rename each piece to its library meaning. d_2 becomes DataBindingComponent, u becomes mapBindings, o becomes executeBindings, r becomes hasPendingBindings, s becomes invalidateAll, and x becomes requestRebind. Every id reference moves to R.id, including the dataBinding tag key. For onFieldChange I must match the library's parameter order, which is localFieldId, then the Object, then fieldId. The old v took the two ints first. I also add setVariable returning false, since this layout declares no variables. I considered keeping the short methods and adding thin overrides that delegate to them. That would keep two names for each operation and still fail to compile wherever the short names are declared nowhere, so a straight rename is cleaner.

The behaviour stays the same. The slot numbers and the count of 12 are unchanged, and invalidateAll is still the last call in the constructor. That means the dirty flag is narrowed to 1 only after every field is assigned. Flag access stays synchronized in all three methods, and the rebind request still happens outside the lock. I must be careful with the onFieldChange reorder. A mistake there would still compile, because both params are ints, so I check it against the library signature and not the old one.

The same rename has to reach the sibling bindings. ContinueStepsBinding, InstructionsBinding and BackupOnboardingBinding all get it. In BackupOnboardingBinding the includes helper becomes IncludedLayouts, and setIncludes takes the layout names before the slot and layout arrays. ContainerBinding and the other base classes probably also need a constructor that takes DataBindingComponent and the root view, and that still needs a look. Any caller that used the short names, such as code calling s() or r() from outside, has to be found and moved over too.

A test should inflate the layout and build the binding on it. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that the view's R.id.dataBinding tag returns this binding, and that each mapped view comes back non-null in its expected slot. It should also check that setVariable and onFieldChange both return false for arbitrary input.